In StationLandscape's setup code, the local variable that holds each landscape layer while it is configured and added to the season is called `location`. That name is misleading. The variable holds layers such as tunnel fronts, asphalt, rails, wind turbines and the river valley, not places, and it sits next to other names that really are about location and distance. Please rename it to something that says what it holds, so the setup block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the setup code declares one mutable variable, `location`, typed as `LandscapePart`. It reassigns that variable over and over. Each time it builds a `StaticLandscapePart` or `RotatingWheel`, sets a parallax distance, sometimes sets `setForeground(true)` or `isTransparent = true`, and adds it to `season`. The name `location` does not fit any of those values. Each is a landscape part, and readers could confuse it with the parallax-distance settings or with some real positional concept. The fix is a pure rename to `part`, which matches the declared type `LandscapePart` and reads naturally in calls like `season.add(part)`.

I thought about splitting it into separate `val`s, one per layer. That is a bigger stylistic change than asked for and adds a lot of names for throwaway values. The single reassigned `var` matches how the block already works, so I keep it and only change its name. The `trainsPart` assignment in the middle stays as it is. It is a field, not this local, and the comment says prepareShot needs it to reset the trains. The lightPool code that follows is untouched too.

I have to rename every occurrence inside this block, each constructor call, setter and `season.add`, and miss none. Otherwise it won't compile, or worse, it could silently refer to something else if a `location` exists in an outer scope. That is worth checking. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing rendering or landscape tests should pass unchanged, and the layers should be added in the same order with the same parallax distances and flags.